In MiConfigLoader, the base time constant is named as if it held one minute, but it holds 1000 ms, which is one second. The retry and request interval expressions built from it read as sixty times too long. The name should match the value so these intervals can be read and changed without mistakes.

The base constant `TIME_ONE_MINUTE` is set to 1000 ms. `RETRY_INTERVAL`, `RETRY_TIME` and `REQUEST_INTERVAL` are all multiples of it. The comments already say the real values: 60,000 ms, 1,800,000 ms and 10,000 ms. Read with the current name, `1 * 60 * TIME_ONE_MINUTE` looks like an hour, not a minute. Someone could easily "fix" the value to 60,000 ms, and that would make every interval sixty times longer.

I am only renaming the constant to `TIME_ONE_SECOND` and changing the three expressions that use it. The other option is to keep the name and change the value to 60,000 ms with adjusted multipliers. I reject that because it risks changing real timing. The rename keeps every computed value the same. The constant is private static, so uses elsewhere in this class should be checked for the old name. Nothing outside the class can refer to it. Behaviour does not change. A test, if any, would just check that the three intervals stay at 60,000 ms, 1,800,000 ms and 10,000 ms.